Several helpers copy a value into a local variable only to use it once on the next line, e.g. an alias for the separator before building a tokenizer. This adds noise without meaning. The wanted outcome is cleaner, easier-to-read code whose behaviour stays exactly the same.

In CommonUtil, two list-parsing methods replace carriage returns and newlines with spaces. Each then assigns `separator` to a local `delim` and passes `delim` into `new StringTokenizer(list, delim)`. The alias is never reassigned or used again, so it only adds a name to track. I'll pass `separator` straight to the tokenizer in both places. The comment that each character of the separator is its own delimiter still applies. Tokenizing, and the loop that builds `s`, stay as they are.

The same cleanup goes through related code: the AES result returned directly in URLUtil, and inlined `gson.toJson` results for meta, typeObject and layout content. Each is a pure inline with no change in evaluation order or null handling. A test should pin that a mixed-delimiter string with embedded newlines splits into the same tokens as before.